The fan list screen has three problems. On the last page of results the "next" button stays visible, and tapping it loads an empty page. The refresh button opens a new list that has forgotten which user it belongs to, so it shows the wrong or an empty fan list. The measured window width is kept from the first list opened and never refreshed, so later screens can lay out the pager with a stale width. Paging, refresh and pager width should all be correct for the current screen.

In parseResultsPager the next button is hidden only when start >= resultCount. start is the offset of the page being shown, so on the final page the condition is false. With pageSize 10 and resultCount 25, the page at start 20 still shows "next". The nextBtn handler then clamps start to min(30, 25) = 25 and requests an empty page. The right question is whether the current page reaches the end, so I test start + pageSize >= resultCount. That also covers an exact multiple (20 results, start 10) and zero results (start 0). I also fix the comment in the nextBtn handler, whose example relied on the old behaviour. A test should pin these three counts, and also the middle case, start 10 with 25 results, where "next" must stay.

The refreshBtn handler builds an Intent for FanListActivity with no extras. The new instance gets a null bundle and userId stays 0. I pass the current userId under "user_id", the key onCreate reads. I send it as a String; I still need to check that onCreate parses that key as a string and not as an int extra. A test should confirm that the refreshed activity ends up with the same userId.

windowWidth is static and is only measured while it is 0, so the first instance's value is shared by every later one, even if the window size has changed. I reset it to 0 in onCreate, so each instance measures once in parseResultsPager and reuses it for later pages. I keep the field static instead of making it an instance field, because that is the smaller change, and I update its comment to match.